In the messenger chat screen, after a user picks a file to attach there is no visible sign of which file is staged, and no way to drop it before sending. The picked file's name should show with a remove control that clears it, and Send should become disabled again if nothing else is pending.

Today the chat test taps ivAddAttachment, feeds back a picker result carrying a photo's Uri, and then only checks that btnSend is enabled before sending and waiting for the adapter's data count to reach 4. Nothing checks that the staged attachment is visible to the user or can be withdrawn. I want the test to cover that path as well: after the picker result, tvAttachment and ivRemoveAttachment must both be shown. Clicking ivRemoveAttachment must hide tvAttachment and leave btnSend disabled, since the text field is presumably empty at this point and the attachment was the only thing making a send possible.

Rather than writing a separate test, I am extending the existing send flow. After removing, I feed the same picker result back through receiveResult, so the rest of the scenario (Send enabled, send, adapter count reaching 4) still runs unchanged. That also pins down an edge case: picking again after a removal must stage the file again and re-enable Send, not leave stale state behind.

The layout and the activity's attachment handling probably still need a look to make sure tvAttachment and ivRemoveAttachment exist and are wired up this way.